In the native interstitial activity, the ad taken from the scene is held in a variable called `controller`. The listener callbacks then use a second, final copy of it called `finalController`. The ad is not a controller, and having two names for one object makes the dismissal and click source mapping harder to follow. The banner interstitial activity uses the same misleading name. I want the native activity to refer to the loaded ad by one name that describes it, matching the banner activity. Behaviour must stay exactly the same, including the source reported on dismiss and on click.

Today `InterstitialOfNativeActivity` reads `as.getLoadedAd()` into a local `BaseAd controller`. It closes the activity if that is null. It then picks `FullScreenAmNativeADCardView` or `FullScreenNativeAdCardView` using `AdPlatformUtils.isAm(controller)` and binds the ad through a cast to `NativeAd`. After that it declares `final BaseAd finalController = controller` solely so the anonymous `NativeAdEventListener` can capture it. Inside the listener, the dismissal path and `onAdClicked` both map the ad to an `AdSource`. Fb comes first. Am comes next and is split on whether `getPlatform()` is exactly "am". Mp follows, and DA_NATIVE covers everything else.

The problem is naming, not behaviour. The object is the loaded ad, not a controller. The extra final alias exists only because the original local was never marked final, and it doubles the names a reader has to track. The banner activity is getting the same rename, from `controller` to `loadedAd`. Its comment about a reset scene leaving the value null changes with it, so the native side should use the same word.

I will rename the local to `loadedAd` and drop `finalController`, capturing `loadedAd` directly in the listener. The local is assigned once and never reassigned, so it is effectively final and an anonymous class can capture it without the explicit copy. Another option is to mark the local `final`, as the banner activity does with `final BannerAd loadedAd`. That works too, but it is not needed for the capture. The other option the code suggests is keeping a final alias under a better name, and that would still leave two names for one value, so I reject it. The `scene` local, which re-reads `entranceType.getScene()`, stays as it is. Merging it with `as` would be a separate cleanup.

For edge cases, the null check still runs before any use, so the early close is unchanged. If the loaded ad is not a `NativeAd`, the cast in `bindAd` still throws `ClassCastException`. The surrounding catch only handles `AdException`, so that behaviour is also unchanged, and the comment above the cast still describes it correctly. The Am branch still compares the platform string exactly, and the Fb-first ordering is preserved in both callbacks. I need to make sure every `finalController` reference is replaced. Otherwise compilation fails, which is an easy check. I should also probably search the rest of the class and its comments for any leftover mention of `controller`.

A test should pin down that the mapping is unchanged. A loaded ad with platform exactly "am" must report AM_NATIVE on dismiss and on click. An Am ad with any other platform string must report AM_NEW_NATIVE. Fb must give FB_NATIVE, Mp must give MP_NATIVE, and any other platform must give DA_NATIVE. A null loaded ad must close the activity without binding a card view. Since the change is a rename, a clean build plus these source-mapping checks is enough.